Since the map screen tests were split into a shared base class and a class holding the actual test methods, both files carry imports they no longer use. The test class still imports setup-only types such as Looper, TextToSpeech, WindowManagerGlobal, the SDK entry point and Robolectric's runtime helpers. This produces compiler and lint warnings that hide real ones. The test sources should import only what each file actually references.

MapScreenTest extends MapScreenBase. The setup work probably lives in the base class: the @Before method, building the activity through Robolectric and RuntimeEnvironment, shadowing TextToSpeech, idling the Looper, resetting WindowManagerGlobal, initialising EpathMapSDK with a Project, and the UUID, Duration and list helpers. The test class still imports all of these but no longer uses them. The base class has the opposite problem: it still imports test-only types such as Test, RunWith, RobolectricTestRunner, ShadowToast, CheckBox, Vibrator, AccessibilityManager, ParseQuery and NavigationTexts. A few other test and activity files also have a stray unused import, such as List, BluetoothAdapter or Button, and I clean those up as well.

I remove the imports one by one rather than switching to wildcard imports or suppressing the warning, so each file's dependencies stay visible. The risk is removing something that is still referenced, such as Arrays, ShadowToast, LocationRegion or LocationRegionData in the test class. The compiler will catch that, so I keep every import that is still used and rebuild. Behaviour does not change. No new test is needed; the existing map screen suite should compile without unused-import warnings and pass as it did before.